On the haul screen, accepting the location disclosure for the first time does not start GPS updates. The driver's location is only shared after they leave the screen and open it again. Location updates should begin as soon as the disclosure is accepted, on that first visit, so the driver's position reaches the server without a second visit.

When the driver taps Okay on the disclosure, the click handler starts a new Thread, calls Looper.prepare(), and then runs StartLocationService. That method calls requestLocationUpdates without a Looper argument, so the listener is bound to the worker thread's looper. Nothing probably ever calls Looper.loop() on that thread, so the looper never runs and no fixes are delivered. Updates only work when StartLocationService is called from the main thread, which is probably what happens on a later opening of the screen. Calling Looper.loop() in the worker would keep a thread alive just to receive callbacks. Passing Looper.getMainLooper() binds the listener to a looper that is always running, whichever thread makes the call. The comments that say "calling thread's looper" need updating to match.

The test should accept the disclosure on the first visit with no back-and-reopen. It should wait until the location manager has a registered listener, pick a move, deliver a fix, and check that the sent update carries the latitude, longitude and materialMoveID.